The response handler inside the widget notification worker is named `postSessiondetailsData`. That name reads like a leftover from unrelated session-posting code and does not match what the class does, which is handle the article fetch response. It should get a descriptive class name so the worker is easier to read and maintain. Behaviour must not change.

Inside widgetNotify there is an inner class, postSessiondetailsData, that extends AsyncHttpResponseHandler and overrides onSuccess. The worker creates it when it passes it to httpClient.get for the URL it builds. The comment at that call says the handler is an inner class so it can read the worker's prefs and widgetIds. The class name says nothing about that job, and anyone reading the get call would expect some session-details posting. I will rename it to ArticleResponseHandler, which describes it as the handler for the article fetch. I am assuming the fetched content is articles; that part of the body still needs a check.

This is a rename only. It stays an inner, non-static class, because turning it into a static nested or top-level class would break its access to the worker's fields. The only thing to update is the constructor call inside the try block. I should search the project for any other reference to the old name. No test is needed beyond confirming the project compiles.